The order-extras model uses names that don't describe what they hold. The order note exposes its dishware as "supplies", its chocolate message as "customText", its card as "customNote", its hint text as "code" and its display mode as "status". Shipping rates call the free quantity "zoneId" and the per-unit price "rate", and they also carry duplicate setters. Anyone reading the extras screen or the hint builder has to remember this mapping, which makes mistakes easy. I'd like the model to use domain names throughout, with every screen and the hint text behaving exactly as they do now.

Today the extras screen reads everything through accessors whose names hide their meaning. The tips panel shows getComment and is hidden when that is blank. The paid-dishware row is driven by getSupplies().getRate(), the candle row by getCandles().getRate(), and the digital candle section by getExtras(). The chocolate and card sections read getCustomText and getCustomNote, and take their input length limit from getType. The bottom note shows getCode, and the selection's supply count is seeded from getStatus. In the order note's buildHint, the number of free dishware sets is read from getZoneId on a ShippingRate. That is the clearest sign that the names are wrong. A "zone id" compared against -1 and 0 and printed as "赠送餐具N套" is a free count, not a zone.

Nothing is broken in behaviour. The trouble is that the vocabulary doesn't match the domain. ShippingRate makes it worse: it has setZoneId and setFreeCnt writing the same field, and setRate and setUnitPrice writing the same field. Two names for one thing invites callers to pick either. I'll rename at the source. In OrderNote the fields become note, dishware, candle, digitalCandle, chocolateBrand, card, type and tip. In ShippingRate they become freeCount and unitPrice, with a single getter and setter each and the duplicates dropped. On the share option the length limit is read as getMaxWords, and buildHint uses getFreeCount and getPrice. I want to rename rather than add well-named aliases next to the old accessors. Aliases would leave exactly the two-names-for-one-field problem I'm removing from ShippingRate.

This is a pure rename, so every condition must keep its exact form. Dishware and candle rows still show only when the object is non-null and the price is not zero. Chocolate and card still show when the free count is non-zero or the price is not zero. In buildHint, a free count of -1 still means "若干套赠送餐具", 0 still means "不提供餐具", and types 2 and 3 still return only "可以留祝福语". The value handed to setSupplyCount is the same int as before under its new name. Its meaning is unclear to me, and I won't change it as part of this work.

The type accessor is also read by WeiXinOrderActivity and CompleteOrderActivity to choose the accessory title. Those have to move from getStatus to getType in the same step, or the build breaks. Whatever populates these objects also needs a look. That is probably a JSON parser or a mapping from the server response, calling setZoneId, setFreeCnt, setRate or the old OrderNote setters. If population relies on reflection over field names, renaming the Java fields could silently stop values from arriving. I need to confirm how the keys are mapped before changing field names. The ShareOption class also needs checking so that getMaxWords, getFreeCount and getPrice exist there and return what getType, getCount and getAmount used to.

Both classes are Serializable and keep their serialVersionUID. Any OrderNote or ShippingRate already serialized under the old field names would deserialize with defaults for the renamed fields. These objects are probably only passed between activities in memory, but that is worth a look too.

A test should build an OrderNote with known dishware and candle free counts, card and chocolate options, and each type value. It should assert that buildHint produces the same strings as before, for example "赠送餐具2套、无免费蜡烛" for two free sets and no free candle. A second check should confirm that the rows on the extras screen show or hide for zero and non-zero prices, and that the chocolate and card inputs cap length at the max-words value.